The player's bag array is currently named `items3`. That name says nothing about what it holds: the player's item slots, which grids, pet screens, stall logic and tests all index by position. I want the field to have a descriptive name everywhere it is used, including the tests that read it by reflection. Behaviour must stay exactly the same, so that anyone reading the bag code can follow it without guesswork.

In this screen, `onShow` hands `GameState.session.player.items3` to `progressBar.setItems` at offset 84. It then walks slots 84 up to `84 + GameState.petSlotCount` and deactivates any pet that cannot serve as a secondary pet. That is the active pet slot, the main pet itself, or a pet whose base id from `SpriteSet.getBaseId` differs from the main pet's. The same deactivation loop appears later in the class, and `enableAllPetSlots` turns every occupied pet slot back on. The array is plainly the player's slot storage, and `items3` hides that. I am renaming the field to `slots` on the player class. Here that means only switching the references; the indices, bounds and conditions stay as they are.

A rename only works if every reference moves together. So GridPanel, StallScreen, GemInlayScreen, PetEquipScreen and the other screens need the same edit. Player's `expMax2` and `companions2` get clearer names as well: `expLimit` and `teamMembers`. BattleMenuTest and StallTest read the field by name through `Driver.getField`, so the compiler won't catch them. Their strings have to change to "slots", or they will fail at runtime. I will grep the whole project for any remaining string lookups of "items3". The existing tests already assert bag contents at index 20. Once renamed, they should pass unchanged, and that confirms the behaviour is preserved.